The metadata store's database code relies on helpers with opaque one-letter names: a cursor-closing call, the null checks on parameters and expression values, and the handler for load errors. Their names say nothing about their behaviour, and they differ from the helpers the other database classes are moving to. This makes the load, lookup and save paths hard to review and maintain. The store should use the same clearly named standard helpers as its sibling classes, with the same observable behaviour.

Today MetaStore closes its load cursor in a finally block through AX.a(c, throwable) and reports load failures through f.a.h_2.a(e). It guards getMeta, saveMetas and the migration's create with Intrinsics.a("name") followed by throw null, and checks the map key and the getOrPut result with two-argument Intrinsics.a calls. None of these names says what it does. The other database classes (the EPG manager, the EPG repository and the channel icons table) are switching to kotlin.io.CloseableKt.closeFinally, the kotlin.jvm.internal.Intrinsics check methods and app.util.TextUtils2.noOpThrowable, so I want this file to match.

I'll map each call one to one rather than rewrite the blocks as try-with-resources or plain if-throws. That keeps the control flow identical: the cursor is closed in finally with the pending throwable, any Exception during the load is still caught and passed to the handler, and entries put before the failure stay in the map. Rows whose json gives a null or empty Meta still never enter the map. For the parameter guards, checkParameterIsNotNull needs the value as well as the name, so I pass source, meta and db. The throw null after each guard stays, so the compiler still sees each guard as a path that ends. Whether the new helper throws the same exception type as the old single-argument call still needs a look. Replacing the inline qualified f.a.h_2.a with the inline qualified TextUtils2 also means confirming that its handling of the exception matches.

A test should pin down three things. First, getMeta(null) and saveMetas(null) throw before doing any work. Second, getMeta returns the same non-null Meta for a repeated channel id. Third, a load that fails partway closes the cursor and keeps the entries read before the failure.